In the note editor, the background autosave slams shut whichever bottom panel the user has open. The timer saves the note a few seconds after typing stops, and when that save finishes the font-style panel, checklist, table tools or photo picker disappears, even though the user never asked to close it. Anyone who pauses to think while a panel is open loses it and has to open it again. An autosave should store the text and nothing more: panels should stay open through it, and panels opened after a save should open and stay open normally.

Right now the save-completion callback in EditWidgetFragment rereads noteUri from noteEditor and then posts hideBottomSelector(0) to the UI thread with editWidget.runOnUiThread. The autosave runs on a pool thread after the 4 s timer, so every save ends by collapsing the bottom panel. That is the whole cause. The comment claims it exists because the panels are main-thread views. That explains why the call is posted to the UI thread, but it gives no reason to hide anything. The title and alarm-hint updates already go through uiHandler, and the autosave has no need to touch the panels at all.

I could guard the hide with a check for whether the save was an autosave or an explicit one. That only keeps a coupling nobody wants, so I am removing the call outright. Explicit actions that close panels probably do so on their own paths, but I still need to check that no caller relied on the save to close a panel. I also need to look at the panel-closing animation. In onAnimationEnd, overlayLayout is read when the animation ends, and it may have been cleared by then. Comparing it to fontBarLayout when both are null would wrongly hide scrollView2, so I am adding an explicit null check there. The later branch already tests overlayLayout for null.

The existing test, autosaveClosesTheOpenPanelOnTheMainThread, asserts the old behaviour, so I am replacing it. The new test opens the editor and types "draft". It then waits until the stored content matches the editor text, idling the main looper in one-second steps with a short sleep because the save happens off the main thread. After that it opens the style panel and asserts the bold button is shown. Then it types " more", waits for that save, and asserts the button is still shown.

The wait condition becomes "the stored text equals the editor text". A disappearing panel can no longer serve as the signal, since that is exactly what no longer happens. For this to work, newestContent has to return null when there are no rows yet rather than failing an assertion, because the polling starts before the first save. I am putting the typing and waiting in one helper so the two save cycles read plainly. That leaves assertFalse unused, and the class comment needs updating to describe the new behaviour.